Several composable content classes each carry their own identical private copy of the routine that opens a Compose layout node. The search pill, the feed top bar, the video tile and the button-row helpers are among them. Each copy reads the compound key hash and the current locals, materializes the modifier, creates or reuses the node, and sets the measure policy, locals, composite key hash and modifier. Because these copies are duplicated, a fix or tweak to node setup has to be repeated in every file and can drift. The goal is a single shared implementation with identical runtime behaviour.

Right now SearchPillContent has a private static openNode(rv, Object, Object). It captures composer.compoundKeyHash, takes currentCompositionLocalMap(), and materializes the modifier through WebViewController.materialize. Then it calls startReusableNode and either createNode with ComposeNodeKeys.CONSTRUCTOR when inserting or useNode otherwise. After that it sets the measure policy, then the locals, then the composite key hash (only when inserting or when the remembered value differs from the hash), and finally the materialized modifier. The caller later closes each node with end(true). FeedTopBarContent, VideoTileContent and ButtonRowContent each hold the same body, and the ButtonRowContent copy even carries the only doc comment describing it. Nothing is broken. The problem is pure duplication.

I want one shared node-opening helper, and DownloadsLayout.node is the one I'm routing every call site through. In this file that means the three openings: the outer column with 4dp spacing, the clipped pill row with its surfaceContainerHigh background, and the weighted box that holds the field. The arguments passed stay exactly as they are, so measure policies, modifiers and the changed-flag ints like 6 and 54 are untouched. I need to confirm that DownloadsLayout.node takes the same parameter types and performs the same steps in the same order. If its order of setters or its key-hash condition differed, node updates and recomposition could quietly change. I also need to check that it's reachable from this package.

One alternative would be a small base class for these content lambdas. But they implement different function interfaces (Function2 and Function3), and ButtonRowContent is a plain holder of static methods, so a static utility fits all of them. Another option is to keep each private copy and only document it. That leaves the drift problem where it is.

Once the private method is gone, some imports here may no longer be used: CompositionLocalMap, ModifierImpl, ComposeUpdater, ComposeNodeKeys, ComposerEquality, ComposeNodeApplier. WebViewController may still be needed elsewhere in the file, so I'll check each import before removing it. The same cleanup applies to the other files. ButtonRowContent keeps its private remember helper, which is a separate concern. I also need to search the project for any remaining openNode copies and any other callers, so no file is left with a dangling reference.

Edge cases to keep in mind: the composer argument is typed rv while callers hold a Composer. The shared helper must accept whatever type the call sites pass today, or every site will need a cast. The key-hash branch has to read rememberedValue at the same point in the slot sequence, or slot reads will shift. A test should compose the search pill once and then recompose it, for example by changing the query or analysing state. It should assert that the layout tree (column, pill row, weighted box) is the same as before and that no slot-table mismatch is thrown. A similar smoke test for the feed top bar and video tile would cover the other moved call sites.